The Dell product screen, like the other activities, extends a support-library base class under an unclear short name, android.support.v7.a.u. It also sets up its toolbar through unreadable one-letter calls, a(toolbar), f().b(true) and f().a(true). It should use the public AppCompatActivity API so the code is readable and builds against the published support library.

Right now ProdukDell extends android.support.v7.a.u. In onCreate it calls setContentView first, then finds the toolbar. After that it calls a(toolbar), f().b(true) and f().a(true). I read these as installing the toolbar as the action bar and turning on up navigation and the home display, but the names don't say which flag is which. Code like this is fragile: it depends on internal naming rather than the documented API. I'll switch the superclass to android.support.v7.app.AppCompatActivity. The three calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Assigning b to home-as-up and a to show-home is my inference, and I need to check that it is right. The sibling activities get the same rewrite so the whole app stays consistent.

The order stays as it is: setContentView still comes before findViewById. setSupportActionBar throws an exception if the theme supplies its own action bar. So the theme probably needs to be a NoActionBar variant for setSupportActionBar to work. Any other one-letter overrides, such as menu or option handlers, still need a look. A test should launch the activity and confirm three things: the toolbar is the action bar, the up arrow shows, and pressing it navigates back.